The task statistics presenter tells the rest of the app that award scores changed by posting an EventBus message with the bare number 8021. It does this in every award and deduction success path. The raw number says nothing about what the event means. It is also easy to mistype, and it can drift from the value that subscribers listen for. Every one of these posts should use the project's shared, named event code for "award score updated". The value and behaviour must stay exactly the same, so existing listeners keep refreshing scores after a teacher rewards or deducts points.

Today ITaskStatisticsPresenter posts new EventBusMsg(8021) inside the onSuccess callbacks of its award requests. Most of these are api.TaskAwardStudent calls. One covers the single and batch reward path that branches on type equals "T01". Others cover the group, class and "unfinish" deduction paths and the "comple" full-award path. Each onSuccess posts the message and then, or just before, calls LocalAward with the matching award type and description text. The literal 8021 appears seven times and is the only thing tying these posts to the screens that refresh scores.

The problem is readability and coupling rather than a runtime bug. A reader has to hunt through subscribers to learn that 8021 means "award score updated". If someone changes the code in one place, or a subscriber uses a named constant while the poster uses a literal, the two can silently diverge. The project has a Constants class, and I expect it already defines EVENT_UPDATE_AWARD_SCORE for this purpose. I still need to confirm that its value is exactly 8021, because any other value would stop delivery to listeners that check for 8021.

I'm replacing each literal with Constants.EVENT_UPDATE_AWARD_SCORE and leaving the rest alone. I could add a local private static final in the presenter, but that would just create a second source of truth next to the shared one. I could also pull the post into a helper method, but that changes structure for no gain: the call is a single line and the surrounding callbacks differ in where they place it relative to LocalAward. In the "unfinish" path the post comes after LocalAward, and elsewhere it comes before. I'm keeping that ordering exactly as it is, since a subscriber could conceivably depend on local state being written first.

Edge cases are few because the value shouldn't change. I do need to check that Constants is already imported in this file, or is resolvable from its package. I'm not adding an import, so compilation depends on that being true. I should also make sure I catch every occurrence of 8021 in this presenter, including any outside the award callbacks, so no stray literal is left. A leftover would undermine the point of the cleanup.

Nothing else has to change for behaviour to stay the same. It is still worth looking at the subscribers that handle this event. If any of them still compare against the literal 8021, they should probably move to the same constant later so both ends share one definition. That would be a separate step, since this work is limited to this presenter. Other presenters that post the same code may also use the literal and could be aligned the same way.

For tests, the key property is that after a successful TaskAwardStudent call, whether reward, group deduction, class deduction, unfinished-task deduction or full award, exactly one EventBusMsg is posted. Its code must equal Constants.EVENT_UPDATE_AWARD_SCORE, and that constant must equal 8021. A test that registers a subscriber, triggers each success path with a stubbed API callback, and asserts the received code would pin this down. It would also guard against an accidental change to the constant's value.